The store configuration form has several problems. Loading the logo again stacks a second image on top of the first instead of replacing it. The email settings are only validated and saved when the email panel happens to be on screen, so saving from another tab silently skips them. Leaving the port empty with email disabled makes the save fail. Any save failure is only logged, and the form closes as if nothing went wrong. The form should show one logo, always handle email while the email tab is offered, keep the stored port when none is typed, and stay open with an error message when saving fails.

The logo method anchors a fresh ItemImagem and adds it to pnLogotipo without removing anything, so every reload leaves the earlier item underneath. I'll clear existing ItemImagem children right before adding the new one. Filtering by type rather than clearing the whole pane keeps any other children of pnLogotipo in place. The other forms that reload images clear before adding for the same reason.

Both the email validation and salvarDadosEmail gate on pnConfigEmail.isVisible(). That is probably false whenever the user is on a different tab, because the tab pane hides the content of unselected tabs. So the email fields are neither checked nor written depending on which tab is selected at save time. The real question is whether the email tab is offered at all, so I'll test pnAbas.getTabs().contains(tabEmail) in both places. Validation still also requires ckHabilitarEmail to be selected. I need to confirm that tabEmail really is removed from pnAbas in the cases where email does not apply.

The port is parsed with Integer.parseInt, but validation only checks the port while email is enabled. With email off and the field empty, the parse throws. An empty port will now leave the value that Configuracao.carregar() just reloaded, which matches the "keep what the form doesn't touch" intent of that method. A non-empty, non-numeric port with email disabled would still throw. The new error path at least surfaces that instead of hiding it.

In the save handler, the catch only logs, and desempilhaFormulario sits after the try, so a failed save closes the form anyway. I'll show Dialog.showError with the exception message and return, so the form stays open. This matches what the message, keyboard and image forms are getting. The exception can be thrown inside the try, probably including from salvarDadosEmail, and I should confirm that call sits inside it.

Tests should check these things: a second logo load leaves exactly one ItemImagem; email values save while another tab is selected; an empty port keeps the stored one; and a throwing save keeps the form open and shows the error.